The class NT2 writes the book count as a bare 27 and the author count as a bare 9 in several array and Vector sizes. These counts should come from one shared definition so the sizes cannot drift apart if the library's book or author set changes.

NT2 sizes three things with hardcoded literals. mBooks is a Vector<NTBook> created with capacity 27. mFirstVerseIDForBook is a short array of length 27. mAuthors is a Vector<NTAuthor> created with capacity 9. The same facts about the text, how many books and how many authors there are, probably also show up elsewhere in the project. If one copy changes and another does not, the fixed-length mFirstVerseIDForBook array can end up too short and throw when indexed. I want a single source for these numbers.

BookLibrary looks like the natural owner of book and author metadata, so I am giving it kNumBooks and kNumAuthors and pointing NT2 at those. The alternative, private constants inside NT2, would still leave any other files with their own literals.

For the Vectors the change only affects initial capacity, so behaviour is the same. The array length is the part that matters. I still need to search the other files for loops or bounds written as 27 or 9 and switch them over too. A check that kNumBooks equals the number of books actually loaded into mBooks would catch any future mismatch.